In the favorites click listener, the launch intent is named `intent1`, as if there were a second intent, but there is only one. I'd like it to have a plain name so the handler reads clearly. Click behaviour must stay exactly the same.

`onItemClick` builds one Intent for `VideoActivity` from the fragment's activity and stores the clicked item in the shared source. It puts the item under the "GRID_ITEM" extra, calls `fragment.startActivity`, and then updates `FavoriteManager` with the current item and the fragment's `selectedIndex`. The local is called `intent1`, but nothing else in the method is numbered. The suffix only makes a reader look for an `intent2` that doesn't exist. I'll rename it to `intent` at its declaration, at the `putExtra` call and at `startActivity`.

This is a rename only. The order of calls, the extra key and the existing comments about `startActivity` only queuing the launch all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing check that a click launches `VideoActivity` with the item under "GRID_ITEM", and that `FavoriteManager` gets the item and page index, should still pass unchanged.